The custom watch-face (DIY) tab ignores the face that is already on the ring. When the tab opens, the time, battery and data images sit wherever the layout first puts them, the text colour stays at its stored value, and the preview is not sized to the ring's screen and its border. Users therefore edit a face that does not match what the ring shows. Whenever the DIY settings are shown, the tab should ask the ring for its custom face's layout and mirror it. The images should land at the ring's positions scaled to the preview, the text colour should follow the ring (pure white ticks the white checkbox), and the face should fit inside the ring's border.

Right now loadDataOnce observes viewModel.settingLiveData with an inline lambda. It stores the bean in diySettingBean, copies room into the view model, sets picLight and the alpha seek bar, calls updateTextColor and then showPreview. Nothing in it talks to the ring, so the preview only ever reflects stored settings. The layout of the ring's own custom face never reaches the screen.

WatchFaceLargeDataResponseHandler already knows how to read the custom-face layout that comes back from the ring. It sets the text colour, ticks the white checkbox for pure white, and sizes dialContainer, circleFrame, ringInner and the outer views from the screen's width and height, taking the ring thickness off for circleFrame and ringInner. But it expects members this fragment does not have yet. It calls frag.applyTextColor, while the fragment's method is updateTextColor. Judging by the rest of its body, it probably also reaches for a display scale, a way to place an image, round and rectangular preview loaders, and fields for the time and data positions. So this is mostly about giving the handler a fragment it can work against, and about triggering the request.

For the trigger I want the setting observer pulled out into its own class, LoadDataOnceSettingObserver. That matches how LoadDataOnceProgressObserver is already wired, and the lambda becomes a one-line delegation. The observer keeps what the lambda did and then asks the ring for the layout. I could have grown the inline lambda instead, but the request and its bookkeeping would bury the UI updates, and the existing split is the pattern to follow.

On the fragment I add four things. First, public hourLeft, hourTop, dataLeft and dataTop. Second, a small DisplayConfig whose scale is a getter over viewModel.room, so it always reads the current value instead of a copy taken once. Third, loadImage(image, url, left, top, width, height, offset). It pads layoutNumber by the border offset on all sides, sets the image's left and top margins, and changes its size only when both width and height are positive, so a missing size keeps the layout's own. It loads the picture through Glide into an AddViewTarget only when the url is not empty, because a layout without a picture should still move the image. Fourth, showPreCircleImageView and showPreRectImageView, which hand the face picture to PreCircleImageTarget and PreRectImageTarget along with the size, local path and, for rectangles, the corner radius. The handler's applyTextColor call becomes updateTextColor. Its constraint fields and the binding need real names such as topToTop, leftToLeft, whiteCheckBox, circleFrame and dialContainer.

The edge cases are scale and timing. Ring pixels have to be multiplied by the scale before they become margins. The screen settings answer last, so a test must wait for them before checking. A face with no picture should leave the brightness bar at full.

The test should hold a fake custom-face layout in LargeDataHandler: time at (20, 30), white text, battery at (100, 40), data at (10, 150), two bytes each, low byte first. It then opens the tab and waits for the alpha seek bar to reach 100. It should check that the margins come out at 40/60, 200/80 and 20/300, that the text colour is white and whiteCheckBox is checked, and that circleFrame is 464 wide, which is 480 minus a 16 pixel border. Tear-down should clear the held layout so other tests are not affected.